Every Robolectric job test has to repeat `@Config(shadows = HomeJobsTest.Wallpaper.class)` and import the home tab's test class just to get the wallpaper shadow. This couples unrelated tests to `HomeJobsTest`. The shadow should apply to all these tests without each one having to declare it.

Today `HomeActivityJobsTest`, like `TopicJobsTest`, `DesignJobsTest`, `NewsShareJobsTest` and the rest of the job tests, is annotated with `@Config(shadows = HomeJobsTest.Wallpaper.class)`. It also imports `HomeJobsTest` and `org.robolectric.annotation.Config` only for that annotation. The shadow is needed wherever `MainActivity` or the home screen comes up. That makes a nested class in one test into a shared fixture that every other test has to remember to name.

I'll move the shadow into configuration that applies to the whole test source set, probably `robolectric.properties` and a shared shadow class. That work sits in files other than this one and still needs checking. Then I'll drop the per-class annotation and its two imports here and in the sibling tests. Keeping a base test class would just swap one repeated reference for another. What should be checked is that these tests still start the activity without the per-class config, which shows the global config is really picked up.